The player's tax rate is stored under a field named after the season, so maintenance and storage code in the warehouse class reads as if it depended on time of year. The code should say plainly that it uses the tax percent. Behaviour must stay exactly the same.

Game.season holds the percentage the player sets as "Tax rate" in the Finances panel. During the yearly pass it briefly holds the twelve-month average of that value. In this class, payMaintenance scales production or stock by (season + 15)/100. The storage setup adds season*2 to the tile's storage once season exceeds 15. With the season name, both formulas look like they depend on time of year, and the doc comment ("200 at season 5 adds 40") repeats that confusion. The value is a tax percent, so I'm renaming the field to taxPercent in Game and following it into every reader: this class, the Finances panel, setSeason, the save/load code, and the tests that read the field or reach monthProgress by reflection. Related misnamed fields probably go in the same pass.

This is a pure rename. The arithmetic, the > 15 threshold, the type checks and the byte type all stay as they are. I'm not adding an accessor, because the rest of the code reads these static fields directly. The save format is unchanged since only names move. Tests should still expect the keypad sequence to leave taxPercent at 11, and the reflected-field tests must compile against the new field name.